TVHeadend channel import shows broken logos for many channels. The server often reports a channel icon as a relative "imagecache/<n>" path, and the app turns that into a URL with "imagecache" twice, so the logo never loads. Imported TVH channels also lose their channel number. The fetch should work with the TVH connection object that the channel-tag fetch now uses, and it should build channels in the current Channel shape. After the fix, logos should resolve against the server's base URL, and a positive channel number should be kept on each channel.

Today `tvhChannelFetchContinuation` leaves icons that start with "http" unchanged, which covers https too. An icon with a leading "/" is appended to `creds.baseUrl`. Any other non-empty icon is placed under `/imagecache/`, and an empty icon becomes null. That last branch catches the "imagecache/<n>" form the server actually sends, and produces `baseUrl/imagecache/imagecache/<n>`. I'll add a branch for the "imagecache/" prefix that only inserts a slash after the base URL. It has to come before the bare-name branch, or the bare-name branch still wins. I'm not touching the other cases, and the comment above the block should list all four.

The tag fetch now takes a `TvhConnection` and builds its request through `StreamManager.buildTvhRequest`. So this function switches its parameter type and calls `fetchChannelTagsAction` and the same request builder for the grid URL, instead of `fetchTagMap` and `buildAuthorizedRequest`. Its callers probably pass `Credentials` today and will need a look so they pass the connection instead. The Channel construction can no longer use the old named arguments. I'll call the constructor positionally: name, category, stream URL and logo in their slots, and the channel number only when it is greater than zero, otherwise null. The uuid and the "ts" stream type are no longer set separately, because the stream URL already carries the uuid and a plain TS stream needs no manifest type. The positional list is long, so I'll check each slot against the Channel definition, especially where the number and the second logo value go.

Behaviour on failure stays as it is: a non-2xx response aborts the fetch without a partial list. A test should pin down the icon mapping for each form: http, https, leading slash, "imagecache/5", a bare name, and an empty icon. It should also check that a channel number of zero or less ends up null, and that a positive number survives.